In MobileVerificationCheck, the mobile-verified and mobile-present flags are read through an opaque helper, CollectionsKt.t, so it is hard to see which uidGrants entry supplies them. Readers should see at once that both flags come from the list's first entry and default to false when there is none.

Right now MobileVerificationCheck reads mobileVerified and isMobilePresent from uidGrants twice, each time through CollectionsKt.t. The comment above says both flags come from the same picked element and default to false, but the name t says nothing about which element that is. The same helper shows up in other places that pick an element from a list: MobileStatusChecker, MainScreenEventListener and BarcodeListProcessor. Those places are moving to the readable Kotlin names (firstOrNull, take), so this file should match. Each call site treats the result as possibly null, which fits the first-element-or-null meaning.

I swap both calls to CollectionsKt.firstOrNull and leave the null checks and false defaults alone. A null uidGrants, an empty list, or a null first entry must still give false for both flags. I'm not merging the two lookups into one, because that would change the code's structure beyond a rename. A test should pin these cases: a null uidGrants, an empty list, and a first entry's flags passed through unchanged.